The main activity is very hard to read and maintain. Its lazy binding, permission request, fragment transaction, lifecycle-scope launch and navigation selection all go through classes and methods with meaningless names such as `a0_2`, `a_2`, `Z_2`, `v_2`, `s_2` and `o`, so a reader cannot tell what they do. The activity also unregisters its in-app update listener in `onDestroy` by hand, using nested locks.

I want the activity written against the standard Kotlin, AndroidX and Play update APIs, so its intent is obvious. The user-visible behaviour should stay the same: the permission prompt, the age gate, the single home fragment, and the listener removed on destroy.

Right now the activity builds its binding through a `LazyValue` wrapper and registers the permission launcher with a contract called `a0_2(2)`. It gets the lifecycle scope from `Z_2.f(this)` and starts the age-gate coroutine through `CoroutineLauncher.launch` with an `s_2` block and a trailing flag of 3. It adds the home fragment with an `a_2` transaction calling `d(...)` and then `g(false)`, and it selects the bottom-nav item with `o(...)`. None of these names say what they do, so every review of this screen turns into guesswork. `onCreate` also reads `DefaultList.items` into a local that is never used.

The worst spot is `onDestroy`. It locks `updateContext`, then `registry`, logs "unregisterListener", removes the manager from `registry.listeners` and calls `refresh()`. It even carries a comment warning about lock ordering and deadlock. That is the update client's internal bookkeeping leaking into an activity. The update library already offers `unregisterListener` on its app update manager, so I'll call that through `updateManager.appUpdateManager` and drop the locking entirely. `InAppUpdateManager` has to expose that field, which is part of the wider rename in the other classes.

For each opaque call I'll use the real API it corresponds to. `LazyKt.lazy` and `Lazy` replace the wrapper. `ActivityResultContracts.RequestPermission` replaces the contract, and it stays in the constructor because registering after STARTED throws. `LifecycleOwnerKt.getLifecycleScope` replaces `Z_2.f`. `fm.beginTransaction()` with `replace` and `commit()` replaces the transaction calls, and `select` replaces `o`. For the age gate I'll use `lifecycleScope.launchWhenCreated(observer)` rather than a hand-built `launch` with explicit start flags, since this screen only needs the block to run once the activity is created. `launchWhenCreated` is deprecated in newer lifecycle releases, so that choice may need revisiting. `AgeGateDialog` also has to fit the suspend block type it expects.

The transaction now names `getBinding().fragmentContainer.getId()` as its container explicitly. That means the binding must expose that container; it probably does, but it needs a look. `fragmentState` is still set only after the transaction returns, and the `savedInstanceState == null` guard remains the thing that prevents a duplicate home fragment after recreation.

The related renames follow along. `support.ActivityHelper.prepare` becomes `helpers.ActivityHelper.configure`. `ListenerRegistry.addSuccessCallback` becomes `TaskExtensions.onSuccess`, and `DataCallbacks.settings` becomes `ListenerRemover.settings`. The two FCM token completion listeners that used `CompleteListener(20)` and `CompleteListener(23)` now use `ErrorLogger` from `listeners`. I still need to confirm that ErrorLogger cases 20, 23 and 26 do what the old listeners did, so the failure paths only log as before. The other activities (news detail, rankings) and the scorecard coroutine get the same treatment, so the renamed helpers must exist everywhere before this compiles.

Tests should pin down the following:
- With "is_agree_terms" false, the age gate launches and setupHomeScreen is not called directly.
- With it true, setupHomeScreen runs.
- A first create adds exactly one `MatchListFragment` into the container.
- Recreating with saved state adds no second one.
- `onDestroy` with a non-null `inAppUpdate` calls `unregisterListener` with that manager.
- The permission launcher is registered during construction.
- Each resume still fetches the "settings" collection, with the failure going to the logger.